Podcast6562 still declares a private extra-key string constant for a "state" extra next to the other broadcast and extra keys, but the class probably no longer uses it. This dead declaration clutters the key list and misleads readers about what the broadcasts carry, so it should go.

Podcast6562 declares a set of private static final strings for broadcast actions and intent extras: BROADCAST_TRACK_CHANGED, BROADCAST_ERROR, EXTRA_ERROR_MESSAGE, EXTRA_STATE and EXTRA_SEEK_POSITION. My understanding is that EXTRA_STATE is no longer put into or read from any intent in this class. Because it is private, nothing outside the class can reference it, so the only thing to confirm is that no reference remains in this file. I still need to search the file before deleting it.

Deleting the declaration is the whole change. The other keys and their values stay as they are, and no other file needs to change. The alternative would be to wire the constant back into a broadcast, but nothing asks for a state extra, so removal is the simpler and more honest fix. There is no behaviour to test. A successful compile confirms that nothing referenced the constant, and the existing playback broadcasts should still work the same as before.